The hero detach menu talks to the game and its widgets through method names that say the wrong thing. A call named `isAlive()` returns a land's list of units. A call that clears the selected unit is named after a "detached hero". A call that leaves the screen is named as if it only toggled selection. Other battle screens are moving to clear names for these same operations. This menu should match them and behave exactly as it does now.

Right now the detach menu gets the current land with `game.getLands()[game.getSelectedLandIndex()]`. It takes that land's army with `land.isAlive()`, even though the result is clearly an `ArrayList` that gets `indexOf`, `remove` and `add`. It clears the selected hero with `setDetachedHero(null)` and moves on with `getAttachScreen()` plus `setScreen()`. Every path except Detach calls `setSelectionActive(true)`. Several other screens, such as `ArmyMenu` and `HeroAttachScreen`, now use `getAttackerLandIndex()`, `getUnits()`, `changeState()` and `popState(true)`. This file has to follow those names or it will stop compiling.

I'll rename one for one and keep the logic as it is. Both places that look up the land switch to `getAttackerLandIndex()`. The army list comes from `getUnits()`, and the selected unit is cleared with `setSelectedUnit(null)`. The forward move goes through `getHeroAttachScreen()` and `changeState()`, and the fallback path calls `popState(true)`. The group call in the constructor becomes `setSpell` with the same `UnitDecorator` argument. That name is unclear for what looks like adding a hero to a button group, so I still need to confirm it is the right method on that type. Adding a wrapper or alias for the old names would just leave two vocabularies in play, so I won't.

Nothing about behaviour should move. Detach still refuses while `land.getTeam()` is non-null. It still puts the unwrapped unit back at the same index, so the army keeps its order. A test should check three things: a hero proxy at a middle index comes back as its wrapped unit in that position, detach is refused while a team is present, and the non-Detach path returns to the previous state.